The new-card image path and the selected category can legitimately be absent. The home board code doesn't line up with this. Its card grid item holds the edit image path as a non-null String and is hidden from the rest of the screen. The board should compile and work when these values are missing.

HomeGridCartaoItem renders one card cell from shared screen state. It is declared private, so only its own file can use it. Its caminhoImagemEdicaoCartao is a MutableState<String>. The new HomeScreen and the card helpers model optional values as nullable. cartaoClickAction takes caminhoImagemEdicaoCartao as MutableState<String?>. categoriaSelecionadaId is now MutableState<Long?> in salvarNovoCartao and recarregarTudo. MutableState is invariant in its type, so the grid item cannot pass its String state on to those helpers. The fix is to widen the field to String?. Keeping it non-null and using an empty string to mean "no image" would fight every caller.

I'm also relaxing the class from private to internal. The screen composable that builds grid cells probably sits in another file now. Internal keeps it inside the module.

Anything that reads this state has to handle null. That probably includes how the edit panel loads the image. I still need to check that. A test should check that a card with no image opens the edit panel with a null path. It should also check that a deleted selected category leaves categoriaSelecionadaId null.